The list-item binding for library licenses recognizes its view-model variable by the hard-coded number 7. If the variable IDs are ever renumbered, for example when a layout variable is added, the binding silently stops accepting its view model. It should follow the generated BR constants.

ListLibraryLicenseBindingImpl.setVariable compares the incoming id against the literal 7, with a comment saying 7 is the viewModel id. setViewModel also calls notifyPropertyChanged(7). Those numbers only hold as long as the generated BR class happens to give viewModel that value. BR ids are probably assigned in sorted order across all declared variables, so adding one could shift them. Then setVariable would return false for the real viewModel id, and the change notification would target the wrong property. I'll import the app's BR and use BR.viewModel in both places, which makes the stale comments pointless. The same literal appears in the sibling bindings (date section, path, connection, permission, receive, transfer item, client connection, client), and ListClientBinding also hard-codes 1 and 3 for the click listeners, so they all need the same treatment.

A test should check three things. setVariable(BR.viewModel, content) returns true and sets the view model. An unrelated id still returns false. setViewModel notifies a listener with BR.viewModel.